In the contact edit screen, the save routine keeps the contact's own id from the arguments in a variable called `clinicId`, while the contact's real clinic id sits in `clinicId2`. The naming is misleading. Anyone reading the code will think the clinic id is being turned into an Int and sent as the update target, or that the loggedUser/myDoc comparison uses the wrong value. Please rename the values so each name says what it holds. Saving a contact must behave exactly as it does now.

In `saveContact`, the value read from `bundle?.getString("contactId")` is stored in a local named `clinicId`. The clinic id taken from `data.clinicId` is stored in `clinicId2`. The first one becomes `id` through `toInt()`, and it is also the id passed to `createNewContact.updateClinicContacts`. The second one fills the `clinicId` field of the `ClinicContact`, and it is what gets compared with `baseFragment?.loggedUser?.myDoc?.id` to decide `userId`. So the behaviour is right, but the names are swapped against their meaning. A reader could easily "fix" the update call to use the clinic id, or worry that the myDoc check compares against a contact id.

I'll rename the bundle value to `contactId` and `clinicId2` to `clinicId`. Then I'll update every use: `id`, the `userId` condition, the `clinicId` argument to the `ClinicContact` constructor, and the `updateClinicContacts` call. I'm not changing any logic. I'm also leaving alone the `!!` and the unguarded `toInt()` that the comment warns about, because changing error handling is outside a rename. The existing comments about `data` being lateinit and about `userId` still read correctly under the new names.

The edge cases are unchanged. If the argument is not numeric, `toInt()` still throws. If `data` was never assigned outside edit mode, reading `data.clinicId` still fails. Nothing else in the file needs to change, since these are locals. A test should pin that the update call receives the numeric form of the "contactId" argument, that the built contact carries `data.clinicId`, and that `userId` is the logged user's id only when myDoc's id equals that clinic id and is null otherwise. That confirms the rename kept behaviour identical.